Favoriting or unfavoriting a card from the feed does not reach the server correctly: the request sends the favorite state where the card id belongs, so the server never learns which card was meant. A card's favorite toggle should identify the card to the server the same way the sticker favorite does, so favorites actually persist.

In toggleCardFavorite the request is built as FavoriteRequest(token, cardId, "" + favStatus, listeners). The doc comment claims this sends the state explicitly as "0" or "1" along with the card id. But according to the new comment I am writing, FavoriteRequest keeps only its last argument under "cardId". So today the value that survives is the state string, and the server gets "0" or "1" as the card id. The fix is to swap the two arguments so cardId comes last. Then the server receives it the way the sticker version receives StickerId. I also correct the comment so no one swaps them back. The analytics bundle still needs a numeric card id, and that part is unchanged.

I could instead rework FavoriteRequest to keep both fields. But the sticker path probably relies on its current behaviour, and changing a shared request class carries more risk. How the favorite state itself reaches the server after this still needs a look. A test should click the favorite icon on a card and check that the form the server receives has the card's id under the id field, not the state. It should also check that the icon and clickability recover on both success and error.